The profile use case has fallen out of step with the code around it. The session source it observes no longer emits typed profile responses, the profile model's "more" section has renamed its registration date and Thai ID fields, and the use case has to plug into the shared flow-runner contract. It should still build and emit a complete ProfileModel, so callers keep getting the same profile data.

Right now GetProfileUseCaseImpl implements GetProfileUseCase. Its execute() observes profileRepository.observeUserSession with the stored IP address and location. It then maps each emission onto the cached sessionRepository.profile, or onto a fresh ProfileModel if there is none, and builds a MoreModel from fields such as avatar, email, mobile, regDate and the nested thaiIdLink. That mapping reads the emission directly as a profile response. The source now probably emits a less specific type, so those property reads no longer resolve. MoreModel also probably now uses the names registerDate and thaiId, so the named arguments no longer match. The class needs to implement the flow-runner interface, FlowRunnerD, whose name is unclear to me, while execute() keeps returning Flow<ProfileModel>.

I'll add one map step that casts each emission to ProfileResponse and leave the rest of the pipeline untouched. I could use filterIsInstance instead, but that would silently drop any unexpected emission and leave the UI waiting. A failing cast at least surfaces the mismatch. The values stay the same: regDate feeds registerDate, and the safe-call chain down to thaiIdLink feeds thaiId. I still need to check that other callers of SessionFlowSource and of the renamed MoreModel fields are updated. Tests should cover three things: the field mapping, a null thaiId when refs is missing, and a null ascend model when the TrueMoney entry is absent.